When a page calls shareLink through the AndroidWebView JavaScript bridge and no custom "more" callback is set, the default path opens the browser directly from the script's background thread. That path reads the WebView, which is only allowed on the UI thread, so it can misbehave or crash. The browser should still open, but from the UI thread.

JavaScript interface methods such as shareLink run on a background thread rather than the main thread. When WebViewHelper.getMoreCallback() returns nothing, the fallback logs a warning and calls openByBrowser() right there, and openByBrowser reads the WebView. I am posting that call through runOnUiThread instead of making openByBrowser itself thread-aware, because it is also reached from ordinary click handling, which already runs on the UI thread. While in this area I am also wiring the landOpenByBrowser view into onClick so it calls openByBrowser. I am replacing setSystemUiVisibility(View.GONE) with SYSTEM_UI_FLAG_HIDE_NAVIGATION, since View.GONE is a visibility constant and not a system UI flag. The custom-callback branch is left unchanged.

In the existing test, shareLink is called from the test thread, so the ordering problem never shows. The test should call shareLink from a separate thread and join it. It should then assert that no activity has started yet, idle the main looper, and only then expect an ACTION_VIEW intent for the link. That pins down that the launch is deferred to the UI thread.